The theme holders expose LocalThemeResources through a field typed with an unclear name, n3, and build it the same way. Readers and callers cannot tell what kind of composition local this is. The theme locals should carry clear Compose runtime types so the code is readable and maintainable.

SecondaryStateHolders declares LocalThemeResources as an n3. Its static initializer creates a SwitchingProvider with 21 as the default factory and wraps it in new n3. The comment says AppTheme supplies the value. That means n3 is probably the static composition local implementation, since it takes a default factory and gets overridden by a provider. I plan to declare the field as ProvidableCompositionLocal, the type AppTheme needs for providing values, and construct it as a StaticProvidableCompositionLocal. That keeps the static semantics and does not switch to a dynamic local, which would change recomposition behaviour.

PrimaryStateHolders has the same pattern for LocalAppColors and its getter, so it gets the same treatment, keeping SwitchingProvider(20). Callers that reference these fields through the old type, AppTheme included, probably need their imports and types updated too. That still needs a look. A test should check that reading each local without a provider returns the SwitchingProvider default, and that AppTheme's provided value overrides it.